Purchase analytics events send a misleading "screen" attribute. Every first-purchase event is tagged with the device's Firebase identifier instead of the screen the user was on, so funnel reports cannot show where purchases come from. This event should report the screen that is current when its attributes are built, the same way the other purchase and OTP events do. It also needs to keep compiling against the reorganised analytics package, where the event-type and provider enums have been renamed.

Right now ProductFirstPurchasedEvent fills "screen" with Analytics.getFirebaseId() in two places. One is the attribute map that also adds hoursLeftBeforePurchase when the purchase is not direct. The other is the map that adds stopEvents and productCategory. The comment at the first one even says the field carries the Firebase id rather than a screen name. So every first purchase is tied to an opaque device id, which is useless for attribution. The sibling ProductPurchasedEvent has the same flaw, and OpenCloseOTPModal's "via" has a similar one, so I am fixing them together.

The analytics classes now live in com.dornerio.tbapp.analytics instead of analyticsinit. In that package, Analytics.EventName is now EventType and ServicesName is now AnalyticsProvider. For this file I update the import, the constructor's eventName parameter type (the value is still ignored), and the shouldPushOn signature. The WEB_ENGAGE and MIX_PANEL cases stay as they are. For the screen value I call FirebaseAnalyticsManager.getCurrentScreenName(), which already tracks screen views. I prefer that to threading a screen argument through this long constructor, because every caller would have to change and callers may not know the screen. The call stays inside the map-building code, so the value is still read when the map is built, not when the event is constructed.

One edge case needs a look: what getCurrentScreenName returns before any screen has been recorded, which is probably null or empty. The map should cope with that the same way it coped with a missing Firebase id. A test should build both attribute maps after recording a known screen and assert that "screen" equals that name. It should also check that shouldPushOn still returns true for WEB_ENGAGE and MIX_PANEL.